Moving children in the desktop layout computes the wrong source cell whenever the view is scrolled or zoomed. The children then land in the wrong cells, and the relative layout of a multi-selection breaks. The start and end cells of a drag should both be found in the same coordinate space, so that moves are correct at any scroll or zoom.

Right now the move handling copies the request location and translates it to relative coordinates with child.getFigure().translateToRelative. Only after that does it derive the start location, by subtracting the move delta. The move delta is in absolute coordinates, though, so I'm mixing spaces: a relative point minus an absolute delta. With zoom or scroll, startLocation comes out wrong, and getConstraintFor(startLocation) then picks the wrong old cell. That also breaks the column and row offset applied to every selected child.

The fix is to compute the start point while both values are still absolute. Then I translate endLocation and startLocation to relative, each on its own. I could instead scale the delta, but translating both points through the same figure is simpler and handles scroll and zoom alike. A test should drag from one cell to another at a non-1.0 zoom or a scrolled viewport, and check that both the old and new CellConstraint match the visible cells.